The download engine's public names in QueueManager say something other than what the code does. enqueueTasks pauses tasks. cancelTasks downloads them again from the start. startPeriodicTask pauses the running tasks outside the private box. removeTask applies a speed limit. The DownloadModerator is exposed as progressCalculator, and the PartitionAllocator as speedTracker. There are also duplicate aliases, such as pauseTasks, which actually deletes, and updateQueues, which deletes queues. This misleads anyone who wires service actions or reads DownloadModerator. Every entry point should be named for what it does, with a single name per behaviour, and the behaviour itself should stay the same.

QueueManager is the service's download engine. It holds a DownloadModerator under the field progressCalculator and an optional PartitionAllocator under speedTracker, which is also reachable through a speedTracker() function. Its operations read wrongly. enqueueTasks takes the moderator's lock and stops each task in one write transaction, so it is really a pause. cancelTasks pauses and then restarts the tasks from scratch, as its doc comment says. startPeriodicTask pauses running tasks whose groupLevel is not 4. stopTasks pauses everything that runs. interruptTaskThreads starts every unfinished task at groupLevel 0 or 2. removeTask looks a task up and calls updateTaskState on the moderator, which the service triggers as action 25 to apply a speed limit. stopGroupQueues and stopGroupQueuesOr wrap stopBoxQueues with false and true.

The cause is layered aliasing. The companion object has pauseTasks, which forwards to deleteTasks. It has updateQueues, which forwards to deleteQueues. disableQueueItem and cancelItemDownloads both call cancelAlarm, and applySettings wraps splitTask. There is also a nested TaskManager object that only re-exports three companion functions, a deferredJobs getter that returns taskJobs, and checkExistingTask, which duplicates postUpdateEvent. The worst collision is that pauseTasks exists as a deleter in the companion, which leaves the honest name free for the instance pause only once the alias is gone.

I am renaming in place rather than adding correctly named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and the mistaken names would keep being used. The renames are pauseTasks, redownloadTasks, pauseTasksOutsideBox, pauseAllTasks, resumeAllTasks, applySpeedLimit, stopQueuesOutsideBox, stopQueuesInBox, isNetworkReady, moderator and partitionAllocator. The alias members are dropped, and callers use deleteTasks, deleteQueues, cancelAlarm and splitTask directly. I also drop the speedTracker() function, because the nullable property already serves that purpose. The class doc comment and the lock comment in pauseTasks need to mention the moderator. The bodies stay as they are, including runningTaskIds, close, and the stopAllTransfers path, which now goes through pauseAllTasks.

Callers must move in the same step. DownloadService maps its event actions, with 2, 3, 4, 6, 7, 11, 12 and 25 going to the new names. It reads partitionAllocator for the quota report and for publishing storage info, and it stops the ticker through it. DownloadModerator calls partitionAllocator for removeTask, stopTracking, allocate, startTicker, resetUsage and addPendingUsage. When a queue item is still enabled, it calls QueueManager.cancelAlarm in place of disableQueueItem. The private-box cleanup job should call deleteTasks and deleteQueues, and its doc comment should say it deletes rather than pauses. Renaming its parameter from receiver to manager fits as well. Anything that used isReady, checkExistingTask, TaskManager, applySettings, cancelItemDownloads or deferredJobs still needs a look and a move to the direct call.

There is one edge case. Because pauseTasks changes from the companion deleter to the instance pause, a caller that is missed and passes context, realm, ids and a flag would fail to compile rather than silently pause. That is what I want, so the compiler will list every stale site. Calls with only the list argument do not compile today, since the instance method is still named enqueueTasks, so no existing call changes meaning. The null and empty guard stays in pauseTasks and redownloadTasks.

Tests should pin behaviour to the new names. Action 6 should pause without deleting files. Action 7 should restart from zero. Action 2 should leave groupLevel 4 tasks running. Action 25 should update the moderator's task state. The private-box job should still delete groupLevel 4 tasks and queues together with their files. Quota reporting should still give 0 when there is no manager or partition allocator.